When teacher IDs are pasted into the add-student-by-ID box with Windows line endings (CR LF), or with a trailing newline, the input is mishandled: it yields blank entries or stray commas. Pasted lists in any common line-ending format should come out as one clean comma-joined list of IDs.

Right now readIds turns every CR into LF, so a CR LF pair becomes two LFs. Splitting on LF then gives an empty entry between every pair of real IDs. That empty entry probably fails isCustCode and is reported as a bad line, or else it ends up as a double comma. There is a second problem. The result is built by replacing LF in the whole text, not from the split entries. String.split drops trailing empty strings, so the check can pass while "A\nB\n" still comes back as "A,B,". I will collapse CR LF to LF before handling a lone CR, in that order, and build the result by joining entries with TextUtils.join. That way the string that is returned is exactly the list that was checked.

Blank lines in the middle of the input still give empty entries, and that behaviour stays as it is. The literal backslash-n handling also stays as it is. I will update the doc comment to mention CR LF. A test should check three things. "A\r\nB" gives "A,B". A trailing newline gives no trailing comma. A lone CR and a literal backslash-n still split the input.